The dialog's offset animation does nothing. It has only an empty constructor, so when scrolling sync or the panel fade asks a state to move to a fixed offset, nothing moves and the two kept-in-step states drift apart. It should be a real suspending block that animates the given state to the given offset from wherever that state currently is, and it should behave the same for every caller.

Today the class is an empty shell whose constructor takes an Object, a float, an Object and an int and ignores them, so nothing can launch it as a coroutine. Going by the sibling bodies like StateAnimateAction and BackdropCoroutine, the arguments are the n.d_2 state, the target offset, the completion and a kind. I'll make it an i4.i_2 implementing p4.p_2 with the same shape: i builds a per-call copy carrying state, offset, completion and kind and stores the scope, d chains i and then k, and k calls animateTo on the state with the offset.

StateAnimateAction switches on kind to choose an animatable and a spring. I won't copy that, because callers start this with kinds 0, 1 and 2 and all three do the same thing. The kind stays a field only so copies carry it. I pass no spec, so the animatable's own default spring applies and motion starts from its current value rather than snapping. A test should check that every kind moves the state to the offset, that i keeps state, offset and kind while storing the new scope, and that d runs the body at once. The callers' constructor calls need checking against the typed signature.